The parcel writers read private fields through an opaque helper, e4.a.f0.a.G. It hands back an untyped Object, so every call site has to cast to List, String, Long and so on. That makes the code hard to read and easy to get wrong. The writers should read fields through a clearly named, typed accessor, so call sites state the field type and need no casts.

Today the write method in InstagramProduct$$Parcelable fetches "listElements" three times through e4.a.f0.a.G, passing the owning class, the instance and the field name. The result is untyped, so the size and iterator calls need an explicit List cast. Because the lookup is by name, a renamed model field would probably only fail at runtime. I want a readable, typed lookup, InjectionUtil.getField. It takes the expected type first, so it can return that type directly and the casts go away. I am not switching to direct field access, since these fields are probably private and the by-name reflective style is what the generated writers expect.

The behaviour has to stay the same. A null list still writes -1. Otherwise the length goes first, then each element, with the shared tracker. The same swap is needed in the other $$Parcelable writers and in their doc comment. A test should round-trip a null list, an empty list and a list that contains a repeated element.